The experience list shows stale or wrong content as items scroll and views get recycled. When a recycled row is reused for an entry with no content, the previous entry's reply text can still be there. When an entry has no like count, the old count stays visible. Reply text is laid out using the content view's width instead of the reply view's width, so it wraps and collapses wrongly. Reloading, adding or removing items can leave the hot/all section boundaries stale or the last row out of date. Each row should always show its own data.

In the bind path for the experience item, the reply view gets its text through updateForRecyclerView using contentEtvWidth, the width measured for the content view. The reply view probably has its own width, replyEtvWidth, so folding and ellipsizing come out wrong whenever the two widths differ. When the content is empty, the branch hides only itemExperienceContentTv and leaves itemExperienceReplyTv as the previous binding left it. The like count is set only when getLike_count() is non-empty, so a recycled holder keeps the old number. Both are classic recycling leaks: every branch has to write the view state, not just the happy path.

So I pass replyEtvWidth for the reply, and in the empty-content branch I clear the reply text and hide the view too. I add an else for the like count that sets " ", the same placeholder already used for a count of "0", so the look stays consistent.

setData clears mList before assigning datas. If the caller passes the same list instance back, that clear empties the incoming data. I guard on mList != datas. The section markers allTypePosition, hotExperCount, hasHot and hasLast are only ever set inside the loop and never reset, so a second load with no hot items would keep the old boundaries. I reset them to their defaults before the loop recomputes them.

The add and remove methods change the list size but call notifyItemRangeChanged. That tells RecyclerView nothing about the insertion or removal, and with mList.size() - 1 the last row is skipped. notifyItemInserted or notifyItemRemoved would be more precise. But the header and section positions around allTypePosition probably shift too, and remove(data) doesn't give me an index directly, so I use notifyDataSetChanged for both to stay correct. In the method that branches on hasHot && hasLast, the else path also used size() - 1 and missed the final item, so both paths now cover mList.size(). I still need to check whether getItemCount adds extra header rows on top of mList, in which case even that range is short.

Tests should pin these cases down. First, bind an item with content and a reply, then rebind the same holder with an item that has empty content, and assert the reply is hidden and empty. Second, rebind with a null like count and assert the old number is gone. Third, call setData twice with the same list and assert the items survive. Fourth, call setData with hot items and then without, and assert allTypePosition and hotExperCount go back to 0. Finally, add or remove an item and check that the count and the last row update.